The view binding classes, ItemHaveProblemBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2, with the root exposed as a()). Anything that expects a standard androidx view binding cannot use them. They should implement the standard binding contract, so that callers reach the root through the usual accessor.

Right now ItemHaveProblemBinding implements f1.a_2 and returns its ConstraintLayout root from a(). Its bind logic calls b_2.a(view, id) for divider and then message. If either lookup returns null it breaks out of the missingId block, and id still holds the ID that failed. The lookup behaves like the standard ViewBindings.findChildViewById. The simplest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() as that interface requires, and call ViewBindings.findChildViewById directly. I am not adding another wrapper around the unclear helpers. The missingId flow and the order of the lookups stay as they are.

The same rename has to be applied across the other bindings, such as FragmentServiceCategoriesBinding, FragmentSelectLoanProviderBinding and ItemPowerfullPackageBinding. Every caller that used a() probably needs to switch to getRoot(), and I still need to search for those callers. The project also has to depend on the viewbinding library. A test should check that bind returns the expected root from getRoot(). It should also check that a layout missing message fails and reports the message ID.